Generating the execution statement report opens a new database transaction just to read the organisation's name and logo, and nothing visibly closes it afterwards. Each report run can therefore leave another connection or transaction hanging. The report should read this header data over the connection the application already holds. The report class also carries a leftover switch between on-screen preview and direct printing that is always set to preview. The report should simply open in the viewer, with no dead printing path.

Before filling the report, the class runs a single SELECT of NOME and LOGOTIPO from CONTABIL_ORGAO for Global.Orgao.id. It gets the statement from acesso.novaTransacao(), keeps neither the connection nor the ResultSet, and never commits or closes them. This is a read-only lookup, so a separate transaction gains nothing. Elsewhere such transactions are opened inside try-with-resources, which suggests novaTransacao() hands back something the caller must close. I will switch the lookup to acesso.getConexao(), the shared connection, rather than wrapping a new transaction in try-with-resources. That avoids creating a connection per report for one query, and getConexao() is what other screens already pass around for plain reads.

The private Boolean ver_tela is initialised to true. If nothing in the class sets it to false, the JasperPrintManager.printReport branch is unreachable. I need to confirm that before deleting it. Once it is gone, the code after fillReport disposes the progress dialog and always opens a non-exit-on-close JasperViewer with APPLICATION_EXCLUDE modal exclusion, as the true branch does today. The JasperPrintManager import then becomes unused and goes too. The error handling, which disposes progress and calls Util.erro, stays as it is.

The only behaviour that changes is where the header query runs. Because getConexao() is shared, I must not close it here; the statement and result set stay unclosed as they are now. A test should run the report several times in a row and check that the number of open connections or transactions does not grow. It should also check that the organisation name and logo still reach the report parameters and that the viewer opens each time.